The bind code in the video room adapter casts each view holder into locals called holder1 and holder2. These names say nothing about which cell type they hold, so readers have to trace back to the instanceof check to know whether they are looking at an anchor cell or an activity cell. The hall adapter uses the same numbered naming. I want these locals renamed after the holder type they hold, consistently in both adapters, so the two bind branches read clearly. Behaviour must stay exactly as it is: same image loading, tags, widths, texts and click handling.

Right now onBindViewHolder in VideoRoomAdapter branches on whether the holder is an AnchorViewHolder. In that branch it casts to a local named holder1. It sets the nickname, reloads the avatar only when the head image URL differs from the avatar's tag, and applies a random background to the cover. It loads the cover, forces its width to itemWidth and tags it with the image URL when that URL changed. Then it sets the audience count text and a click listener that calls onAnchorClick with the position and item. The else branch casts to ActivityViewHolder as holder2 and does the same kind of tag-guarded load on the avatar. It also sets the people count and title texts and attaches its own click listener.

The problem is only readability. holder1 and holder2 are numbered, not named, and both refer to the same underlying holder parameter. In a method this long, with comments already explaining the tag caching and the width forcing, many lines refer to one of these locals. It helps to say which kind of cell each one is. I plan to rename holder1 to anchorHolder and holder2 to activityHolder. Those names match the AnchorViewHolder and ActivityViewHolder types and the comment about activity cells reporting only their topic id.

I could instead drop the locals and cast inline at each use. That is actually what the hall adapter's click listener line does. But repeated casts would make the tag comparisons much noisier. Another option is to pull each branch into its own bind method. That would be a bigger structural change than the naming problem needs, and it would move the comments around. A plain rename keeps every statement in place, so the result is easy to check by eye.

VideoHallAdapter has the same pattern and should get the same treatment, so the two adapters stay consistent. There holder1 becomes anchorHolder and holder2 becomes activityHolder. The activity branch also numbers its other locals, info2 and layoutParams2. Because each branch is its own block, info and layoutParams can be reused as names in the activity branch without colliding with the anchor branch. The unused m_iWidth and w locals look odd but are left alone for now; they are not part of this rename. Likewise the unused w locals in VideoRoomAdapter stay. Anonymous click listeners capture the final locals. In VideoRoomAdapter both holder locals are final, and the renamed ones stay final. In the hall adapter the renamed info in the activity branch is also final, matching its predecessor.

Edge cases are mostly about not missing a use. The holder locals appear inside the tag-guarded conditions, in setLayoutParams calls, and in getItemView for the listener. A stale old name would simply fail to compile, so the compiler catches an incomplete rename. I also need to be sure I don't accidentally touch the cover's tag logic or the position captured by the anchor listener. The comment there already notes that position can go stale if the list changes without a rebind. That behaviour is outside the scope of a rename and stays as it is.

Since behaviour does not change, no new test is strictly needed. If there are adapter tests, they should still pin down the existing contract. An anchor bind sets the nickname and the audience text with the "人围观" suffix, and sets the cover width to itemWidth. Rebinding with the same image URL should skip the reload. An activity bind should produce the "已有…人围观" text and the title. A clean compile plus those checks confirms the rename is purely cosmetic.